Code in the GUI reads the open project by going through the application's project manager, and it does so inconsistently: some places call getProjectModel(), others getCurrentProject(). The current project should be obtained the same way everywhere, from the model layer, so GUI panes don't depend on the application instance for it.

In PrototypePartSelectorPane the tree of prototype parts is built from Application.instance.getProjectManager().getProjectModel(). That model is then handed to a new PrototypePartTreeModel along with the tree table. Other places, such as ExecuteActionParametersStepPane, use the same getProjectModel() call. The Jira actions and VisualizationSettingsAction use getCurrentProject() on the same manager. Two accessor names on the application-level manager make it unclear which one is authoritative. They also tie GUI code to the Application singleton for something that belongs to the model.

I'll read the project from EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() and add the import. The rest of each method stays as it is. Existing null checks keep working, but this pane passes the model straight to PrototypePartTreeModel, and I'm not sure that handles a null project, so that needs a look. The same swap is needed in the action classes and step panes. A test should confirm the pane builds its tree from whatever project the model-level manager reports as current.